The discard-confirmation dialog wires its Yes and Cancel buttons in a roundabout way. It replaces the buttons' own click handling after the dialog appears and dismisses the dialog by hand. I want the buttons to use the dialog's normal button handling. Each caller's listener must still fire for the matching button and receive that button's view. The dialog must still close afterward.

Right now showConfirm registers the positive and negative buttons with null listeners. It then installs an OnShowListener that looks up each button with getButton and overwrites its View click listener. Each new listener calls dialog.dismiss() and then forwards the click to the caller's yes or cancel listener. This bypasses AlertDialog's built-in button handling and depends on the buttons existing at show time. It also reimplements the dismissal the framework would otherwise do.

I'll set both buttons with dialog.setButton after create(), using the same string resources through activity.getString. Each DialogInterface listener forwards to yes.onClick or cancel.onClick and passes dialog.getButton(which). Callers keep receiving a View, and since which is the button constant, the lookup resolves to the right button. The framework dismisses the dialog after a button click, so no manual dismiss is needed. One subtle shift is ordering: the callback probably now runs before dismissal rather than after, so callers that start another dialog or finish the activity deserve a quick look. Cancelling with back or an outside tap still calls neither listener; that stays as it is. A test should check that each button invokes only its own listener, once, with a non-null view, and that the dialog ends up dismissed.